The map and accessor in CarStateMonitor that hold the reading from one update back are named as if they held a "valid" reading. Callers then read them as if the value were trustworthy. Rename them so the name says "the previous reading" and nothing more.

The javadoc on the map already says it all: it stores the reading that was current before the latest one, so it lags currentReadings by one update, and the first reading of a parameter goes into both maps. Nothing about it means "validated," so validReadings and getValidReading mislead. This shows in DiagnosticActivity. The voltage check compares prevCMV with curCMV, and the 启动 case compares prevRPM with curRPM. Both fetch "prev" through getValidReading, so the code reads oddly. I'm renaming the map to previousReadings and the accessor to getPreviousReading. This is a pure rename. The alternative, adding a second accessor and keeping the old one, would leave two names for the same thing.

Behaviour has to stay identical. That includes the case where both maps return the same object for a first reading, and the case where either lookup returns null before the first reply. The existing comment in the voltage branch still holds. Inside CarStateMonitor, the car-state condition, the put logic, the reset and the fuel/distance lookup all need the new name too. Any other caller of getValidReading probably needs the same update, so I'll search the project. A test should confirm that getPreviousReading returns the earlier reading after two updates and the same reading after the first.